Several screens still declare and look up their text views through the custom QuickSand font view classes. The goal is for these views to be plain Android TextViews everywhere: layouts, view bindings and the code that reads them. That way, nothing depends on the custom font widgets any more.

In ProblemsAdapter, the problem name label is held in a local typed as QuickSandMediumTextView, taken from binding.ProblemsProblemNameLabel, and the class imports that font class for this one use. The binding classes are moving to plain TextView fields, as the other bindings like AccountAlertItemBinding and MultipleConsentAccountItemBinding are doing. Once ProblemsProblemNameLabel becomes a TextView, assigning it to a QuickSandMediumTextView no longer compiles without a downcast, and a downcast would fail at runtime once the layout inflates a plain TextView. So I type the local as android.widget.TextView, add that import and drop the font import.

Casting the field back to the custom type would keep the old coupling and could break, so widening the local type is the right fix. I'm assuming the label only uses TextView methods like setText and content descriptions. That still needs a check, because any QuickSand-specific call would break. The matching layout XML and the other users, such as DocumentsTab$1, change the same way. A test should bind a problem row both with and without a name and confirm the label text, including the not-available fallback.